After signing in, the home page's games section often comes up empty. The games list is only saved locally when someone opens the games tab, and the home page relies on that saved copy. The saved copy also goes stale: when no games are active any more, the old list stays and the home page keeps showing games that are gone. The games should be fetched and saved before the home page first opens after login. An empty result should replace the saved list, and a failed fetch should leave it alone.

Today the Firestore read of active games, filtered on status and ordered by order, lives in the games fragment. Its completion handler hides the progress indicator, builds the list, and only writes "data_games_v2" to Prefs after the empty check has passed. That causes two problems. Nothing fills the cache until the games tab has been attached. And a successful read that returns no games leaves whatever was cached before. The home page probably reads this key for its popular games row, so a fresh guest lands on an empty row.

I want one place that does the read and the caching, so I'm pulling it into a static loadGames(Context, ResponseListener) that the fragment and LoginActivity can both call. I could have the home page query Firestore itself, but that would duplicate the query and the cache format. The caching step writes whenever the task succeeds, including an empty list, which is stored as "[]". On failure it writes nothing and still hands on an empty list. That way the fragment keeps showing the no-games message, and the login flow is never stuck waiting. The fragment's callback now only deals with the UI.

LoginActivity's openMain should start MainActivity and finish only inside the listener, so the cache is filled before the home page reads it. Tests should check two things. First, an empty read shows the no-games message and leaves "[]" in place of a stale cached entry. Second, a guest who signs in reaches MainActivity with the home page's popular row holding the four seeded games.